Screens written against other versions of the UI kit call ChipWithText with different parameter names, and they fail to compile against this one. They pass the size as sizeStyle or styleSize, the text as label or labelText, the text colour as color, and the background as bgColor or background. ChipWithText should accept these spellings and treat them the same as the existing size, text, textColor and backgroundColor parameters, so those screens build without edits. Callers that use the current names must behave exactly as before.

ChipWithText already accepts several names for the size: size, smallStyle, buttonSize and buttonSizeStyle. They are resolved in that order, and style is the fallback. text is required, and textColor and backgroundColor have theme defaults, ozTextSecondary and ozBgPrimary. When the chip is disabled, ozTextQuaternary replaces the text colour. Callers that use the other kit's names have no matching parameter, so they do not compile. A caller that passes label instead of text is also missing the required text argument.

I follow the pattern HyperlinkText and AsyncImage use for the same problem. text, textColor and backgroundColor become nullable with a null default, and each alias is another nullable parameter. At the top of the body I shadow each name with a resolved local. text falls back to label, then labelText, then an empty string. textColor falls back to color, then ozTextSecondary. backgroundColor falls back to bgColor, then background, then ozBgPrimary. sizeStyle and styleSize join the end of the existing size chain, ahead of style. The first non-null value always wins, so existing callers see no difference. Because the theme defaults now come from the body, they are still read in composition as before. The disabled override still applies after resolution, so a colour passed as color is also replaced when enabled is false. I update the comment that lists the accepted names.

An edge case: a caller that passes no text and no alias now gets an empty chip where it used to get a compile error. That is acceptable for compatibility, but worth knowing. Tests should pin down that the current names still take precedence over aliases. They should also check each alias alone, the theme defaults when nothing is given, and ozTextQuaternary when disabled even if color is set.